The favorite-participant home-screen widget can hang. When it updates, it loads the chosen participant and their avatar on the main thread. The avatar load itself needs the main thread, so an update for a participant with an avatar never finishes and the widget is never filled in. The widget should show the participant's name and elapsed time even when the participant has a profile picture. The existing widget test should cover that case, and it should fail within a bounded time instead of hanging.

Right now `FavoriteParticipantWidget.onUpdate` loops over the widget ids and calls `updateWidget` for each one directly on the broadcast's thread, which is the main thread. `updateWidget` blocks while it loads the participant and their avatar. The avatar load goes through the main thread, so while the update holds that thread the load can never complete, and the update never ends. The current test misses this. Participant 1011 in the fixture probably has no avatar, and after `onReceive` the test just idles the main looper and then asserts synchronously.

I plan to move the work off the main thread without changing `updateWidget`. In `onUpdate` I call `goAsync()` so the broadcast stays open. Then I launch a coroutine on `Dispatchers.IO` that runs the same loop and calls `pendingResult?.finish()` in a `finally` block. That way the broadcast is released even if an update throws. The other option would be to make `updateWidget` non-blocking. That would touch the avatar-loading path and probably other callers of `updateWidget`, which still need a look, so handing the whole existing loop to a background thread is the smaller change.

The test has to reproduce the deadlock. I give the participant a `ParticipantProfile` whose avatar URL points at `avatar.png` under the fixture server's event base URL, and I save it back through `saveParticipant`. The update then runs asynchronously, so idling the looper no longer guarantees the views are set. I replace it with `waitUntil` polling until the name view reads "Greta Hoffmann". After that I check the elapsed-time text, and the existing removal check stays. A `timeout` of 30 seconds on `@Test` makes a regression fail instead of hanging the suite.